When the seek ad changes while its image is still loading, the late image from the earlier ad can land in the preview and show as exposed. Only the image of the current seek ad should appear, so users never see the wrong ad.

Right now the runnable clears mSeekAdContainer, reads the creative URL from mAdSeekBean, and starts a Glide load. When the load finishes, onResourceReady sets the drawable and marks isSeekAdExposeSuccess true. That happens no matter whether mAdSeekBean still points at the bean the request began with. If the bean is swapped, or probably set to null, while the image is in flight, the old image wins. The exposure flag then reports an ad that is no longer current.

The smallest fix is to capture the bean in a final local when the load starts. In the callback I compare that local with mAdSeekBean by reference and return early if they differ, which leaves both the image and the flag alone. I could try to cancel the earlier Glide request instead, but that needs its target held across calls. The reference check is local and still handles a null bean. A test should start a load, swap mAdSeekBean before the resource arrives, then check that the container and isSeekAdExposeSuccess stay unchanged.